IdentityVoice and its nested VoiceResource reference the JSON field-name annotation and the null-check helper through the unclear names c_2 (package qj) and l0_2.p (package zi2). Nobody reading the model can tell what these do without tracing them elsewhere. The same pattern appears across many sibling model classes. The classes should use the standard Gson and Kotlin runtime names for these, so readers can see the serialization keys and null checks at a glance. JSON keys, setter behaviour, PatchProxy handling and the classes' public shape must stay exactly as they are.

Today every serialized field in IdentityVoice (id, name, official) and in VoiceResource (originUrl, voiceId, voiceUrl) carries @c_2 with its wire key. Each String setter first asks PatchProxy.applyVoidOneRefs whether to bail out. If not, it calls l0_2.p(str, "<set-?>") and then assigns the field. From how they are used, c_2 acts as a field-name annotation and l0_2.p acts as a non-null parameter check. Those opaque names hide that intent, and readers have no reason to trust them as the usual library pieces.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Then I swap @c_2 for @SerializedName with the same string keys, and l0_2.p for Intrinsics.checkNotNullParameter with the same "<set-?>" argument. I am not adding my own wrapper or aliasing the odd names, because that would keep the indirection I want gone. The sibling classes are moving the same way, to SerializedName, JvmField, Intrinsics and DefaultConstructorMarker. Following them keeps the codebase consistent. A few siblings use fully qualified names inline, but in this file imports read better.

Edge cases are few. The keys must match character for character, because a typo would silently drop data on deserialization. The PatchProxy guards and their index strings ("2", "3", "4") stay untouched. The boolean official field gets only the annotation swap, and the Nullable resource field carries no @c_2 and is left unchanged. The check messages keep "<set-?>". Whether Intrinsics.checkNotNullParameter throws the same exception type as l0_2.p still needs a look, though it probably does. The remaining c_2, f_2 and l0_2 users in other files should be converted in the same sweep. After that I need to check whether qj.c_2, annotations.f_2 and zi2.l0_2 are still referenced at all. It also matters that Gson is configured to honour SerializedName. If qj.c_2 was being read by a custom reflection path, that path needs attention too.

A test should round-trip an IdentityVoice with a nested VoiceResource through Gson. It should assert that each wire key maps to the right field. It should also assert that passing null to each setter still throws, while a PatchProxy intercept still skips the assignment.